The app's authorization stream cannot report a logged-out state: the token flow is typed as non-null strings, so the interactor's "token is not null" check always passes. The auth repository also no longer matches the reshaped token store and client data source APIs. The stream should reflect the token's absence so the UI reacts to logout.

Today AuthRepositoryImpl exposes getTokenFlow() as Flow<String>. AuthInteractorImpl maps that flow with "it != null", which with a non-null element type is always true, so isAuthorizedFlow probably never turns false after the token is cleared. The token store appears to already emit a nullable value, so I widen the return type to Flow<String?> here and in the AuthRepository interface. That is better than mapping nulls to an empty string, which would hide the logged-out case again. The repository also calls the store through getToken()/setToken(), and the store now offers a token property instead, so getToken() reads authStore.token and setToken assigns to it. The first-login check now reads the client through clientDataSource.getClient() rather than the client property.

isAuthorizedForTheFirstTime keeps its logic: it still requires both the stored flag and an empty client name. Callers of getTokenFlow elsewhere still need a look to confirm they handle null. A test should clear the token and check that isAuthorizedFlow emits false. It should also check that a token change that stays non-null does not emit true again.